The mail web view client records each attachment part it serves, and it hands callers that live list through getLoadedParts. Parts are added while the WebView is loading content, and callers may read the list at the same time. This can produce inconsistent reads or a concurrent modification failure. Callers should get a stable snapshot, and recording a part should not race with reading.

When a part is requested, the code scans loadedParts for an entry with the same uri. It adds the new Attachment2 only if none matches, so a part requested several times is kept once. getLoadedParts returns that same ArrayList. The resource interception probably runs on a WebView loader thread rather than the UI thread, while getLoadedParts is likely called from the UI. Nothing guards either side. The check-then-add can interleave with another add, and a caller iterating the returned list can collide with a later add. I'm inferring the threading from how WebViewClient is used, so the calling threads still need a look.

I'll put the scan and the add under a single synchronized block on loadedParts so the dedupe check stays atomic. getLoadedParts will copy the list inside the same lock and return the copy. Returning a synchronized wrapper would not protect callers who iterate without locking it themselves, so a copy is the simpler fix. The trade-off is that callers no longer see parts added after they fetch the list. Anyone relying on that live view, or on mutating the returned list, has to be checked, and the field comment needs to say a copy is handed out. The lock only holds while loadedParts is never reassigned, so that should be confirmed. A test should check three things: the list dedupes by uri under concurrent requests, a returned snapshot does not change after later adds, and iterating it while parts are still being added does not throw.